The enum lookup that maps an int to a value is called `valueOfff`. The name has a stray extra "f", reads like a typo, and sits awkwardly beside Java's built-in `valueOf`. Callers across the app should use a clearly named, consistent lookup, and behaviour should not change.

Right now onBindViewHolder in this feature adapter gets a module with `Enums.APPLICATION_MODULE.valueOfff(position + 13)`. It then reads that module's name for the row. The same misspelled lookup is used on `APPLICATION_MODULE`, `QUESTION_STATUS`, `CATEGORY` and `IETLS_WRITING` in the completed, star and lesson adapters, in the question, letter and essay view holders, and in the list fragments' search filters. I am renaming it to `fromValue` on each enum. That reads as "look up by numeric value" and avoids any confusion with the generated `valueOf(String)`. It has to be one rename at every call site, or the build breaks. That includes the comment in the essay holder that names the method.

This is a pure rename. The +13 offset stays as it is, and so does its coupling to getItemCount, which the comment already warns about. The null return that the status view holders check for also stays. I still need to check the enum definitions and any remaining callers elsewhere. A test should confirm that `fromValue` returns the same constants as before for known values, and null for unknown ones.